When the default values are loaded at startup, the XML resource parser obtained for the bundled defaults is never released, so its native resources leak on every load. The defaults should still be loaded the same way, but the parser must always be freed afterwards, including when parsing throws.

Right now `init` asks `context.getResources().getXml(R.xml.default_value)` for a parser, stores it as a plain `XmlPullParser`, hands it to `parse`, and catches the exceptions. `IOException` is caught and printed, and probably the pull-parser exception is handled the same way. Nothing ever closes the parser. The object `getXml` returns is really an `XmlResourceParser`, which holds an underlying XML block that should be released with `close()`. The `XmlPullParser` interface has no `close()`, so I can't release it through the current declared type.

I'll declare the local as `XmlResourceParser`, which means adding its import, and close it in a `finally` so it runs whether `parse` succeeds or throws. I'm choosing `finally` over closing at the end of the `try` because an exception would skip that call. `parse` still accepts the parser as an `XmlPullParser`, since `XmlResourceParser` extends that interface, so `parse` needs no change. If `getXml` itself throws, that happens before the `try`, so there is nothing to close. A test should confirm that init still fills in the defaults and that close is called even when parsing fails.